The 48-hour path-hint test can pass without proving anything. At 47 hours it checks that no hint bubble is shown, but it may check before the typhoon track has loaded, when no bubble could appear yet. The check should happen only once the hint could actually show.

Right now pathHint_comesBackOnlyAfter48Hours sets TyphoonPathHint_last to 47 hours ago, calls openTyphoonMap(), and then asserts that bubble() is null. I need to check what openTyphoonMap() waits for. It is probably not the track data, and the hint most likely depends on the track being drawn. If so, the null assertion can run before the hint logic has had any chance to run, and it would pass even if the 48-hour rule were broken. The 49-hour half already waits for bubble() != null, so that half is sound.

For the 47-hour half I want to open the screen with openFromHome("http://xtyphoonmap", ...) and wait until four things are true: map is not null, its style is loaded, the "ty-track-src" source exists, and features("ty-track-src") is not empty. Each check guards the one after it, so the wait cannot throw before the style exists. After that I call AppRun.settle() so any posted work that would show the bubble has run. Only then is assertNull(bubble()) a real claim that the hint stays hidden before 48 hours.